Our UI support code has no standard list row, so screens that list things (for example a clickable title that runs an action) have to hand-build their own rows, and spacing and alignment drift between them. We want one shared list row that is at least 56 dp tall. It takes an optional leading slot, a stacked overline/headline/supporting text area that fills the remaining width, and an optional trailing slot, all vertically centred.

UiSupport currently ends with a helper that returns a client and offers nothing for list rows, so a call site such as the headline lambda in ListItemLambdas, which renders a body-style title with a clickable modifier, has no shared container to sit in. I'm adding a static ListItem with the usual composable calling shape: a modifier, the slot lambdas, the flags, container and content colours, a colors object, trailing content, the Scope composer, and the changed and defaults ints. The whole body sits inside one replace group, which I close with endGroup. The outer node fills the max width, chains the caller's modifier, applies heightIn with a 56 dp minimum and no maximum (NaN), and pads 16 dp horizontally and 8 dp vertically. I lay it out as a row spaced 16 dp apart, with a bias of 0 so children centre vertically.

Inside the row, the leading slot comes first. Next is a column weighted 1 with fill set to true, so it takes whatever width the leading and trailing slots leave. The trailing slot comes last. The column stacks overline, headline and supporting with no spacing and aligns them to the start (bias -1). Headline is required. The other slots are skipped when they are null, so a headline-only row still works. The colours and the colors object are accepted but not applied for now. A test should check that the row is at least 56 dp tall, that null slots render nothing, and that the text column's width shrinks when a leading or trailing slot is present.